The home screen's list builder is hard to read because its fields, parameters and locals have names that don't match what they hold. The selected place id is called `title`. The place list is called `tags`. The crowd reports are `reviews`. The forecast is `header`, and the last refresh error is `footer`. The comments repeat these wrong names, so anyone reordering or changing home sections has to guess what each item shows. Give everything in this class names that say what the data is and which section it feeds, with no change to the items, their order or the conditions that add them.

Today `HomeListContent` takes eleven values and, when invoked on the `LazyColumn` scope, always adds these items in this order:
- a `SettingsContent` chip row;
- a header item, a warnings item and an hourly item;
- a `ForecastSectionItem` of kind 1 and a `WeatherContent` of kind 7;
- a `SnapshotSectionItem` of kind 0 and a trailing `WeatherContent` of kind 5.

Three items are conditional:
- When `title` is null, a manage-places item is added.
- When `title` is null and `reviews` is non-empty, a `ScreenContentLambda` is added.
- When `title` is null and `summary` is non-null with a non-empty `others`, a `WeatherContent` of kind 6 is added.

The logic is sound. The names are not.

The cause is the vocabulary. `title` is really the selected place id, so "a non-null title drops sections" reads like nonsense. `tags` and `onTagClick` are the places and the select callback. `onBack` opens the add-place flow, and `onSubmit` opens the day view. `stats` is the current snapshot, and `summary` is the current-location snapshot. `footer` and `footerState` are the last refresh error and the palette. The callers already use the real meanings: the tab content class now carries `selectedId`, `places`, `onSelect`, `onAddPlace`, `currentLocationSnapshot`, `lastRefreshError` and similar names. Keeping this class's own names out of step with them invites mistakes when the two are wired together.

I am choosing a pure rename over restructuring. Splitting the builder into per-section helpers, or turning the kind integers into an enum, would also help readability. But both touch `SnapshotSectionItem`, `ForecastSectionItem` and `WeatherContent`, and both risk changing item order or the `ComposableLambda` keys. The class comment says order follows call order, and the integer keys are probably what ties recomposition state to each slot.

So the plan is:
- Rename the fields and constructor parameters in their existing positional order, so any positional constructor call keeps working.
- Rename the receiver parameter in `invoke`.
- Give each item local a name for the section it renders.

For those local names I go by what the comments and the renderers indicate: `placeChips`, `placeHeaderItem`, `managePlacesItem`, `warningsItem`, `hourlyForecastItem`, `placeDetailsItem`, `hourlyListItem`, `temperatureRangeItem`, `forecastContentItem` and `updatedAtItem`. For the kind-9 `ScreenContentLambda` and the kind-7 and kind-5 `WeatherContent` variants, the section names are my reading of those renderers. I should confirm them before settling on them.

The comments move along with the names. The null-check note becomes "a non-null selectedId drops the ManagePlacesScreen item, the crowd report summary and the place details section." The `others` check is phrased in terms of `currentLocationSnapshot`. The "after the submit section" remark becomes "after the temperature range section."

The edge cases need to stay exactly as they are:
- The same `selectedId == null` check guards both conditional groups.
- The crowd item depends only on `isEmpty()`.
- The place-details item needs both a non-null snapshot and non-empty `others`.
- The place-details item still receives the select callback, which the old code passed as `onTagClick`. That pairing looks odd, but it is existing behaviour and I keep it.
- The last item still takes the snapshot, error and palette with kind 5.
- One shared padding modifier is used by every item that takes a modifier.

The fields are public, so anything that reads them by name elsewhere will break. That probably includes the code that builds this object from the tab content. I need to search for uses of `.title`, `.stats`, `.header` and the rest on this type and update them. Sibling classes such as `ActionsLambda` and `LazyListBuilder` are getting the same kind of cleanup, and their renames are independent of this one.

A test should fix the item sequence by key. With `selectedId` non-null there are eight items, in the order listed above. With `selectedId` null, non-empty crowd reports and a current-location snapshot with non-empty `others`, there are eleven, with each conditional item in its current slot. The test should also check that an empty crowd list or an empty `others` omits just that one item.